Recursive directory deletion in FileUtils can loop forever when something inside a directory cannot be deleted, because the directory never becomes empty. It should delete whatever it can, leave behind what it cannot, and always return.

The deletion walks the tree with a stack of paths. It peeks rather than pops, so each directory stays on the stack until listFiles reports it empty or unreadable, and only then is it deleted and popped. The rest of the loop probably pushes the children and handles files. If a child refuses to delete, the parent is met again still non-empty. It is listed again, its children are pushed again, and this repeats without end. That is the hang.

I will remember which paths have already been listed in a HashSet keyed by the same path string that goes on the stack. When a directory comes up a second time, its children have already been handled. At that point I try file.delete() once and pop it, whether or not the delete succeeds. A directory that was fully emptied still takes the existing empty-listing branch. One holding leftovers is simply left in place.

I prefer this to counting attempts or checking each child's delete result, because it keeps the peek-based order and only needs a set of listed paths and a change to the existing condition. The comment should describe the new rule.

A test should build a tree that contains one undeletable entry. It should check that the call returns, that the deletable siblings are gone, and that the blocked directory remains.